When a lyrical video template is picked or downloaded, its title, view count, download count and datetime are saved into shared static fields whose names say something else. The title goes into a field called fontPath, the datetime into musicPath, and the view and download counts into selectedWidth and selectedHeight. Anyone reading or extending the code will take these for a font file path, an audio path and frame dimensions, and may reuse them that way and corrupt the template metadata. The shared holder should expose this metadata under names that say what each value actually is.

Right now, every place in LyricalActivity that prepares a chosen template does the same thing. That covers both branches that find an already-present file and both completion paths after a download. Each sets LyricalConst.videoPath and durationSeconds, then copies four pieces of template metadata from videoData into static fields: getTitle into fontPath, getIsView into selectedWidth, getIsDownload into selectedHeight, and getDatetime into musicPath. The values are correct, but the field names are misleading. selectedWidth and selectedHeight also sit next to a comment in LyricalConst about 1280 x 720 output, which makes them look even more like resolution settings.

The need is clarity and protection against misuse. A later change that treats selectedWidth as a real width, or passes musicPath to an audio routine, would quietly break. This is easy to do because audioPath and videoPath, which really are paths, live right beside them.

I want to rename the fields in LyricalConst rather than add new ones next to the old ones. Keeping both would leave the misleading names in place and force me to keep two sets in sync. The new names follow the getters they are filled from: videoTitle, viewCount, downloadCount and videoDatetime. The types stay as they are, String for title and datetime and int for the two counts, so every assignment keeps compiling with no casts. The int fields keep their initial value of 0, and the String fields keep having no initializer.

A plain rename breaks every reader of the old names, so that is where the real work is. Whatever screen reads these fields after "Use now" probably shows the title or counts. I still need to search the project for every use of fontPath, musicPath, selectedWidth and selectedHeight, and point each one to the new name. While doing that I should check whether any of those readers actually used the old fields as a font, music path or dimension. If one did, the rename exposes an existing misuse that needs its own decision, not a blind rename. All four assignment sites in this activity must change the same way so none of them writes a field that no longer exists. The compiler will catch any that I miss.

There is little runtime behaviour to test because the values are unchanged. A useful check is to select a template that is already on disk, and also download one fresh. Then confirm that LyricalConst.videoTitle, viewCount, downloadCount and videoDatetime equal the videoData getters, and that whatever is displayed downstream still shows the same title and counts as before.